The script evaluator's expression and error-display code is hard to follow because its types and helpers have opaque names. The result of walking an expression, the frames for functions and loops, and the deferred Swing jobs that underline a faulty operand all carry names that say nothing about their role. Static helpers called "evaluate" only display an error and evaluate nothing. Please give these pieces names that say what they hold or do. Script behaviour must not change: the same errors, the same "has no value" messages and the same underlining of operands.

Today the evaluator returns a TreeRuleIc from evaluateExpression. It carries the produced value in tree and the source text in text. ExpressionBuilder hands it to checkOperand and attachError. checkOperand throws a ScriptExecutionException naming the operand, or "An operand", when there is no value. attachError reports the error and, when canShow() holds and the node is not null, schedules a TreeResultTask or TreeNodeTask on the Swing thread. Those tasks call three static overloads named evaluate, which only forward to showError. Elsewhere in ScriptTreeEvaluator, casts to TypedValueSlot and FlagSlot stand for the function-return frame and the loop-break flag. Nothing there says which is which.

I want names that match roles. The expression result becomes ExpressionWalkResult, and the text field belongs on that type, since expression operands use it. The other tree-walk result becomes IdentifierWalkResult and keeps only tree. TypedValueSlot becomes FunctionFrame and FlagSlot becomes LoopFrame. The loop's return scope becomes LoopWalkResult. The Swing jobs become OperandErrorTask and NodeErrorTask, plus a RuleErrorTask for parser rule results. The static helpers become showErrorOf. Only the names change. The logic stays the same, including the loop exit on break or on a function return.

Overload resolution is the edge case to watch. ExpressionWalkResult extends TreeRuleReturnScope, not ParserRuleReturnScope, so the three showErrorOf overloads stay distinct. The tasks pass typed fields, so no call becomes ambiguous. RuleErrorTask holds a ParsedRuleEb, which probably extends ParserRuleReturnScope; I need to check that. Every reference to the old names across the evaluator and any other callers has to be updated. A test should pin down two things. checkOperand must still produce "<text> has no value" and "An operand has no value". attachError must still report even when it is headless and must schedule nothing in that case.